The method in the RINEX navigation writer that prints the ionospheric and clock correction header lines has a local boolean, quit_condition, that is assigned over and over from different is* flags of ionClockCorrections and never read. It does nothing, triggers unused-assignment warnings, and makes readers think some early-exit or gating logic exists when it doesn't. Please clean this up so the method contains only code that matters. The header output itself, including which lines are written, their formatting and their order, must stay exactly as it is today.

In printCorrections, quit_condition is declared from ionClockCorrections.isGAL. It is then reassigned from isQZSA, isQZSB, isBDSA, isBDSB, isIRNA, isIRNB, isGAUT, isSBUT, isGPGA, isQZGP, isQZUT, isBDUT, isIRUT and isIRGP, placed among the blocks that write GPSA, GPUT, GLUT, GLGP and leap-second lines. No condition or return reads it. Each assignment overwrites the previous one and the last value is thrown away. It is dead code, probably an unfinished plan to check which correction types are present or to stop early.

I have two options. One is to make the variable mean something, for example by writing lines for those other systems. That would change the file's output and needs a design decision about those records, so it doesn't belong in a cleanup. The other is to delete the declaration and every assignment. Reading a boolean field has no side effects, so deleting them cannot change behaviour. I'm taking the second option. The is* fields themselves stay on ionClockCorrections, because other code may set or read them. This goes together with similar lint cleanups elsewhere, such as dropping redundant casts on findViewById results, which also have no behavioural effect.

The GPSA, GPUT, GLUT, GLGP and LEAPSECONDS blocks, their format strings and their padding stay untouched. I only need to make sure no blank line is left doubled after the deletions. A good check is a test that fills an ionClockCorrections with a known set of flags and values, runs the writer, and compares the header lines byte for byte against the expected output. Running it on both sides of the cleanup confirms nothing moved.